On the seller's video resource manage list, a pull-to-refresh that fails (for example while offline) leaves the paging counter reset to page 1 even though the visible list still holds the pages loaded earlier. Once the connection is back, scrolling to the end asks for page 2 again, and videos that are already shown appear a second time. A failed refresh should leave paging as it was, so that loading more after it continues from the right page and every video appears exactly once. The store address picker and the bank branch list have the same problem.

Right now resetListOnSubscribe runs from doOnSubscribe. When pageIndex is 1 it shows the refresh indicator and also sets pageNumber back to 1. That happens before any result comes in. The comment on it even presents this as intended: a failed reload still leaves pageNumber at 1. But a failed reload does not replace the list. If two pages are on screen and the refresh fails, the adapter still holds both of them, yet the next loadNextPage asks for page 2 again and appends it. That produces the duplicates.

The fix is to move the reset to the point where page 1 has actually arrived. In onNext, under the pageIndex==1 branch, I call setPageNumber(ResourceManagePresenter.this, 1) before the list is replaced. resetListOnSubscribe then only shows the refresh indicator. Resetting in onNext rather than doFinally matters because doFinally also runs on error and on dispose, and that would bring the bug back. The retry note in loadResourceList still holds, since doOnSubscribe still fires once per call rather than once per retry, but it now concerns the indicator and not pageNumber. The field's doc and the method docs need rewording to match. StoreAddressPresenter's reloadFirstPage and UserCertificationPresenter's onBeginBankBranch do the same early reset, so they get the same move into their page-1 onNext branches.

A test should load two pages of a list longer than one page, trigger a refresh while offline so it fails, then come back online and scroll to the end again. It should assert that the shown titles match the full ordered set with no repeats. I plan the same scenario for the store return-address picker and the bank branch list.